Several looping animations in AnimateUtils set their repeat count with a bare -1. Anyone reading this has to know that -1 means "repeat forever", and the literal is easy to mistake for an error value or to get wrong when copied. The repeat settings should say plainly that they loop indefinitely, with no change to how any animation behaves.

Right now runScaleInfinite passes -1 to setRepeatCount on both its scaleX and scaleY ObjectAnimators. The rotation-style animator that sets rotation from its animated value also passes -1, and so do the 0.3–1.0–0.3 float animator and one other ValueAnimator. The framework treats -1 as infinite repetition, so the code works. The problem is only readability: the magic number hides the intent. I'll replace each literal with ValueAnimator.INFINITE. That constant is -1, so runtime behaviour stays exactly the same. I prefer it to a private constant in this class because the framework already names the value and readers will recognise it.

ValueAnimator is clearly already imported, since the class constructs ValueAnimator instances and uses ValueAnimator.AnimatorUpdateListener. ObjectAnimator extends ValueAnimator, so the same constant is right for the scale animators. I still need to search the class, and probably the rest of the project, for other setRepeatCount(-1) calls so the style stays consistent. There is nothing new to test. Any existing check that these animators report a repeat count of ValueAnimator.INFINITE and keep running until cancelled should still pass.